The click listeners wired up in the test-recommendation gift dialog use the classes `views.c` and `views.d`. These one-letter names say nothing about what the classes do. Anyone reading or maintaining the share, WhatsApp and continue button handlers has trouble following them. Give these shared listener classes descriptive names. Every call site should read clearly, and behaviour must stay the same.

In `RecommendedTestActivity`, the WhatsApp icon gets a `views.c` instance built with (5, activity, str2). The continue button gets a `views.d` built with (6, activity, dialog). The leading integer probably picks which action the shared listener runs. Both classes are used by `ShareEarnClickListener` and `RecommendedDocActivity`, and `views.c` alone by `RecommendedPeopleAdapter` and `DiscussQuestionAdapter`. The names are opaque, and `SubCourseActivity` already refers to a similar listener as `SheetActionClickListener`. So I'm settling on `ViewClickListener` for `c` and `ContentClickListener` for `d`, and pointing `SubCourseActivity` at `ContentClickListener` as well.

This is a pure rename. The integer codes and argument order at every call site stay exactly as they are. Splitting each class into per-action listeners would be cleaner, but it risks changing behaviour across many files. Every reference has to move together, or the build breaks. That includes the Kotlin import and the `Widget.a` rename to `MonthYearPickerDialog` in `SubCourseActivity`. The check that matters is that the project compiles and each button still triggers the same action code as before.